Comparing an address that has only coordinates, with no country or city, crashes instead of returning an answer. Such an address should simply be unequal to a named one. Address objects should also behave correctly when used as keys in hashed collections or caches.

Today `AddressInfo.equals` calls `country.equals(...)` and `city.equals(...)` directly. An address built from coordinates alone probably leaves `country` and `city` null, so comparing it to anything throws a NullPointerException. I am switching both comparisons to `TextUtils.equals`, which treats two nulls as equal and null against text as unequal. `TextUtils` comes from android.text and needs an import. I could have used `Objects.equals`, but I am not sure of the app's minimum API level, and `TextUtils` is certain to be there on Android. The class also overrides `equals` without `hashCode`, which breaks hashed lookups. That matters if addresses key a map or cache somewhere, which still needs a look.

For `hashCode` I am building it from exactly the two fields `equals` compares: `(country + "_" + city).hashCode()`. String concatenation turns a null into "null", so nulls need no special handling. Equal objects always produce the same string, so the two methods stay consistent. Occasional collisions, such as a literal "null" or underscores inside names, only cost speed and never give wrong answers. The sibling address class needs the same null-safe fix covering its state field. A test should assert that a coordinates-only address is not equal to a named address with the same coordinates, and that the comparison does not throw.